The video upload screen spells out the full `java.util.List` type when declaring the call that loads visited-work records, while the rest of the code uses short type names. Bring it in line so the screen reads consistently and is easier to maintain, with no change in behaviour.

In `loadList`, `Activity_UUploadVideo` declares its Retrofit call as `Call<java.util.List<Pojo_VisitedWork>>`. It passes `userService.getSiteVisitWork` the `WorkId_Flag` from the bundle plus the parsed `User_Id` and `RoleId`, then hands the call to `showList`. The file imports `java.io` classes and okhttp types but not `java.util.List`, which is probably why the type is fully qualified. This is only about readability. Nothing about the request or how the adapter gets its data is wrong.

I plan to add an import for `java.util.List` and use the short `List` in the declaration. The other option is to leave the qualified name in place, but that is noisier and doesn't match the other declarations. I still need to check that nothing else in the class or its parent `Activity_UList` brings in a different `List` that would clash with the new import. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the list still loads.